If a user leaves one of the timed screens (the splash screen, or the 8-second waiting screens) before its timer runs out, the delayed jump still fires later. It opens the next screen and, on the waiting screens, shows an interstitial, even though the user has already moved on. Leaving a timed screen early should cancel its pending navigation.

Right now onCreate in page_code5 calls new Handler().postDelayed with a Runnable. After time_end (8000 ms) that Runnable starts the next activity, calls clsads.ShowInterstitial(), and finishes. The Handler is anonymous, so nothing keeps a reference to it and nothing ever cancels the post. If the activity is destroyed before the delay runs out, the Runnable still runs on the main looper and opens page_code6 anyway. page_code1 (SPLASH_TIME_OUT of 5000) and page_code10 have the same pattern.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That is simpler than keeping the Runnable around, and it clears anything else posted to that handler. I'm tying the cancel to onDestroy rather than onPause or onStop, so a screen that only goes to the background still forwards. The test should build each of the three activities, finish and destroy it, idle the main looper for 10 seconds, which is past the longest delay, and assert that no next activity was started.